In the year-check proposal screen, the finished time of a check item is sent wrongly when the recorded time in milliseconds is larger than an int can hold. The value should always be whole seconds without overflow, e.g. 95400 ms sent as 95.

Where the year-check proposal builds each checkItemChildPar, the finished time comes from item.getUI_YearCheckTimeBean().getUI_Time(), which the comment describes as milliseconds. The current expression casts that value to int first and only then divides by 1000. Java's cast binds tighter than division, so a millisecond count above the int range is truncated before the division. The seconds that get sent are then garbage, possibly negative. The existing comment even states that the cast happens first, which describes the bug rather than the intent.

The fix is to wrap the division in parentheses. The long millisecond value is divided by 1000 first, and the cast to int happens afterwards, on a value a thousand times smaller. I'm keeping setFinishedTime's int parameter instead of widening it, since that probably matches what the backend expects. I'll also rewrite the comment so it describes the new order of operations.

The guard that skips a zero time stays as it is. Division still truncates toward zero, so 95400 becomes 95 as before, and ordinary values produce the same result as today. A test should check that 95400 gives 95 and that a value above Integer.MAX_VALUE milliseconds gives the correct positive number of seconds.